The shared constants and helpers for the cube (the view vector vK, the zero vector vec0, face normals, axis vectors, quarter-turn matrices, the debug logger) live in a class named just `g`. Many drawing methods also take a Graphics parameter named `g_g1`, and in some other classes a Graphics variable sits right next to the class `g`. Code that reads `g.vK` looks like it is calling into a Graphics object, which is confusing and makes the code easy to misread or to get wrong when editing. Please give the utility class a clear, descriptive name and rename the awkward graphics parameters. Rendering behaviour must not change.

In AfaceLet, drawFaceLet takes a Graphics argument named g_g1. It uses the static members of class g in two places. First it back-face culls, returning false when the dot of the rotated normal with g.vK is <= 0. Later it returns true early when directionArrow equals g.vec0. The facelet constructor also seeds normal from g.faceNormal[faceCode] and builds directionArrow from g.vec0. The name `g` reads like the usual local name for a Graphics object, which is probably why the parameter was given the odd name g_g1 in the first place. The trouble is purely one of readability: one letter stands for two unrelated things across the codebase.

I'm renaming the utility class to CubeUtil. It's short, it says what the class holds, and it can't be taken for a Graphics instance. I could leave the class alone and only rename the parameters, but then `g.` would still be ambiguous wherever a Graphics variable is named g. A static import would hide the owner of vK and vec0, which is worse for readers. With the class renamed, the Graphics parameter in drawFaceLet can simply be called `graphics`. That matches the local variable AcubeCanvas.animateTrick already uses.

Every reference has to move together or the build breaks. That covers vK, vI, vJ, vec0, faceNormal, the X/X_1/Y/Y_1/Z/Z_1 matrices and dbg. They appear in both AcubeFrame variants, both AcubeCanvas variants, and here. Comments that mention g.vK should be updated too, such as the visibility note in AcubeFrame. The class file itself needs renaming along with its declaration. Other files probably still reference it and need a project-wide search. Any reflective or string-based lookup of the class name also still needs a look.

Behaviour has to stay identical. The cull keeps <= 0.0, so edge-on facelets are still skipped and false still means nothing was drawn. The zero-arrow early return still comes after the edge drawing and still returns true. poly2d.npoints is still reset before the points are re-added. The constructor still sets colorcode to 6 and zeroes the vertices. Inside drawFaceLet I'll rename every use of g_g1, including setColor, drawPolygon, the closing drawLine, and the arrow drawLine calls.

For testing, compiling cleanly is the main guard. Beyond that, a facelet whose rotated normal gives a dot with CubeUtil.vK of zero or less should return false from drawFaceLet. A facelet with a zero directionArrow should return true and draw no arrow lines. A freshly constructed facelet's normal should equal CubeUtil.faceNormal[faceCode]. A quick visual check of a render and a slice animation confirms nothing shifted.